The board-building method in the 2048 game activity uses meaningless local names such as i, i2, i3 and round for the total cell count, the usable board width, the loop counter and the tile text size. The size comment even refers to "i2". This makes the layout math hard to follow and easy to break when someone adjusts sizing. The locals should get descriptive names so the method reads clearly. On-screen behaviour must not change at all: same cell count, same cell and text sizes, same integer rounding.

Right now buildBoard clears gridLay and sets i to gridSize * gridColumns. It reads the screen width into i2 and cuts it to 90% with i2 -= i2 / 10. It then loops i3 from 0 up to i, creating a LinearLayout sized Math.round(i2 / gridSize) square, and a TextView whose width and height are that value minus 20, held in round. Nothing here is wrong. The names just hide what each value means, and the comment about a 1080 px screen mentions i2 by name.

I'll rename i to cellCount, i2 to boardWidth and round to textBoxSize. The loop counter becomes a plain i, since once cellCount exists nothing else in the method uses i. I'll update the comment to say boardWidth. I'm tempted to fix the integer division inside Math.round, but the comment says on purpose that it happens before rounding, though the 243/223 figures would come out the same either way. So the expressions stay exactly as they are. Changing them would alter tile sizes on some screens, which is outside a pure rename. I also won't pull the repeated Math.round(boardWidth / gridSize) into its own variable, to keep this edit purely about naming.

The risk is limited to the method body. I have to make sure no later statement in the loop or after it still mentions i2, i3 or round, because the rest of the loop isn't part of this edit. The compiler will catch any I miss. A check should confirm that the board still builds gridSize * gridColumns cells, with cell and text sizes unchanged, for example 243 and 223 on a 1080 px wide display.